The friend and banned-tagline limits on the leaderboard long-press menu are wrong. The limit is meant to be 20, but a player already at 20 can still add a 21st. Once a player is over 20 friends, for example from a list the Friends screen got from the server, the whole options dialog is refused, so they cannot remove a friend, change taglines or report anyone. A brand-new player who has no stored friend list also loses their first add from the local cache. Only adding should be refused, and it should be refused at 20. The first add should start a list.

Right now the long-press handler reads `getCachedFriends()` and, if it holds more than 20 entries, shows "You can only have up to 20 Friends at once." and returns before any options appear. That check has two problems. Because it uses `> 20`, a list of exactly 20 still lets an add through. And because it sits ahead of the dialog, anyone past 20 loses removal, taglines and reports, which are exactly the options they need to get back under the limit. The same `> 20` off-by-one is in the banned-tagline path, where 20 entries still accept an add and 21 get saved. Separately, the code that updates the cache calls `getStringArray` with a null default and does nothing when no list is stored yet, so a new player's first add is never cached.

I'll remove the up-front block entirely and put the limit in the confirm branch, where `friendAddMode` is known. The condition becomes "adding and `getCachedFriends().size() >= 20`", so I re-read the cache at that moment instead of relying on the earlier snapshot. Only the add is refused, and removal still goes to `Task_AddFriendByName`'s counterpart as before. For the tagline path I change the check to `>= 20`. For the cache update I pass an empty `ArrayList` as the default so the first add creates the list. The null check stays, but it is effectively always true now. FriendsView has the same off-by-one in its add dialog, and it needs the same `>= 20` correction.

Tests should pin down three cases. At 20 cached friends, choosing add shows the error and nothing reaches the server. At 21 cached friends, the long-press still opens "Options:". A player with no stored list who adds a friend ends up with that friend in the cache. The Friends screen should refuse its add dialog at exactly 20.